The purchase history screen still starts through unclear local helpers for edge-to-edge setup and for setting its Compose content, instead of the standard AndroidX Activity and Compose APIs. It should use the library calls directly, keeping the same edge-to-edge behaviour and rendered screen.

Right now PurchaseHistoryActivity.onCreate calls EdgeToEdgeKt.enable and ComposeActivityKt.setContent from the unnamed package. It wraps a PurchaseHistoryContent in androidx.compose.runtime.internal.a, built with the key -262087842 and true. Those helpers and that wrapper class are unclear and only repeat what androidx.activity already offers. PurchaseHistoryContent is also moving off kd3 to implement kotlin.jvm.functions.Function2 and to use the real Composer and ComposerImpl names. That lets me hand it straight to ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag. I cast the result to Function2 and pass it to androidx.activity.compose.ComponentActivityKt.setContent, with null as the parent composition. I could rework the local shims instead, but that keeps a second copy of library behaviour under names nobody can follow.

Edge-to-edge still has to run before setContent, so insets apply on the first laid-out frame, and that comment stays. The two shim imports go away. A test should check that the activity starts, the purchase history content renders inside the theme, and insets are in effect on the first frame.